The SOS table screen can crash when the current-year list or the change-percent list has fewer entries than there are months. The table should still render, showing "0" for any missing value, the same way the previous-year and two-years-before columns already handle short lists.

In SosTableScreen, each row index is used to read from several lists. beforeYearList gets an explicit bounds check, and twoYearsBeforeList uses getOrNull. The comment there already says shorter lists are expected and a missing value should show as "0". But currentYearList and changePercentList are read with plain get(index) behind only a null-safe call. So a list that exists but is shorter than the month count throws an index-out-of-bounds error and takes down the composable. For changePercentList, the `?: "0"` fallback never gets a chance to apply.

The fix is to use getOrNull(index) for both. That matches the twoYearsBeforeList line and lets the existing null handling cover a missing entry. I'll still check how currentYearData is rendered when it is null, to confirm it also shows "0". A test should render the table with current-year and change-percent lists shorter than the months and check that the rows show "0" and nothing crashes.